When an emoji package file on disk is empty or holds malformed JSON, loading the emotion icons crashes the app instead of skipping that package. A bad or half-written package file should make the parser report no package, not crash.

The parser reads the package file with FileUtils.readTextFile, and if the text is non-null it hands it to Constant.gson.fromJson as an EmojiPackageBean. It then calls bean.getEmojiInfos() right away. Gson returns null for empty or whitespace-only input, so that call throws a NullPointerException. Syntactically broken JSON makes fromJson throw a JsonParseException (in practice a subclass such as JsonSyntaxException). Neither is handled, because the surrounding catch only covers IOException. So one corrupt file takes down the whole load.

I'll return null as soon as the bean is null, and widen the existing catch to also cover JsonParseException. That catch only prints the stack trace, and the method probably falls through to returning null afterward, so both failure paths end up looking like a missing package to callers. That still needs a quick look. I'm choosing the Gson base exception over catching RuntimeException so real programming errors still surface. Tests should feed an empty file and a truncated-JSON file, and expect null with no exception thrown. A valid file should still parse as before.